The web view's JavaScript interfaces, including ContentJavaScriptInterface, are built by hand, and callers have to gather every dependency themselves. They should come from dependency injection, with callers passing in only the per-instance WebView. That keeps wiring in one place and makes the interfaces easier to create and test.

Today ContentJavaScriptInterface has a plain constructor. It takes the WebView, a DispatcherProvider that defaults to DefaultDispatcherProvider(), and long-lived services such as GraphQLCatalogRepository and ConnectivityService. Whoever creates it must also supply those services. The WebView differs per screen and cannot sit in the graph, so ordinary constructor injection does not fit. Assisted injection does: I mark the constructor with @AssistedInject and only the webView parameter with @Assisted, and Dagger supplies the rest. This is the same pattern I am applying to the Issue, Consent, Entitlement and Store interfaces. IssueJavaScriptInterface is the exception, since it also marks its contentId, contentBundle and issuePagerFragment parameters as assisted.

Each class still needs a matching assisted factory interface, and the call sites that now construct it directly need to go through that factory. Those probably live elsewhere and still need a look. One open point is that the DispatcherProvider default argument remains. I need to check whether Dagger provides a DispatcherProvider binding, because Dagger will not use a Kotlin default value. A test should build the interface through the factory with a WebView and confirm the injected services are present.